The SDK keeps the account id after login but has no place for the login credential (auth token), so outgoing messages cannot carry it. Add one that defaults to empty and is left out of messages until set. Logging should also move to the project's shared logcat logger, and the sender should come from the channel provider's method.

WhaleSdk holds an `accountId` with a getter but nothing for the login credential. It logs through `sdk.analytics.data.client.log.Logger`, while neighbouring classes are moving to `app.util.Logger`, which writes to logcat under the given name. It also gets its `MessageSender` from `sessionTracker.getSender()`. The `ChannelProvider` interface now declares `createMessageSender()`, so `MessageChannelFactory` probably implements that method and the old accessor goes away. I'll call `createMessageSender()` once, keep the result in `sender`, and pass it to the heartbeat as before. Switching the Logger import is enough if the new class has the same debug, info, warn and error methods this file uses; I still need to check every call site.

For the credential, I'll add an `authToken` field with a getter, next to `accountId`. It defaults to null. The getter's comment says a null token is left out of the message. Whatever builds the message has to check for that, and I still need to look at where it happens. A test should check that `getAuthToken()` returns null before anything sets it, and that the heartbeat gets the same sender instance the SDK holds.